The public helpers in DeviceLog carry leftover numbered names, getDeviceId3 and getLanguage2. These read like scratch variants and make the API confusing for callers such as the session-id code. They should have plain, descriptive names, with every caller still getting the same values.

DeviceLog's constructor fills in deviceId and language by calling two public static helpers, getDeviceId3(context) and getLanguage2(). The first reads a "deviceid" entry from the SharedPreferences returned by getPrefs. The second takes Locale.getDefault().getLanguage() and falls back to an empty string when that is null. The numeric suffixes say nothing about what the methods do. Because the methods are public, anyone calling them sees the odd names. I want to rename them to getDeviceId and getLanguage and keep their bodies exactly as they are. I am not adding forwarding aliases, because that would leave the clutter in place.

Renaming means every caller must change too. DataCollector.generateSessionId builds the session id as md5 of the device id plus the current millis, so it has to call getDeviceId. The rest of the project still needs a search for other uses of either old name. Tests should check that getDeviceId returns the same stored id on repeated calls. They should also check that a DeviceLog still has deviceId and language populated.